The wallpaper picker in BackgroundSelection always builds its album feed address from one hard-coded template. That makes it impossible to point the picker at a different feed, for example a local or test server. The feed URL should be configurable through a setting, with today's address kept as the default.

Right now BackgroundSelection.onCreate builds a fixed template string. It swaps _PICASA_USER_ for pref.getGoogleUserName() and _ALBUM_ID_ for the wallpaper album id. Nothing outside the code can redirect that request. So a setup without access to that service, or a test that wants to serve its own feed, has no way in.

I'll read the template from the default SharedPreferences under the key "album_feed_url", falling back to the current string. I'm keeping the two replace calls as they are, so a configured URL can still carry the placeholders, and one without them passes through unchanged. That matches how ThemeOrLockScreenActivity now reads "catalogue_url" from preferences. The default-preferences store is probably what tests write to, rather than PrefManager. A test should store a custom feed URL, open the activity, and check the request goes there. It should also check that, with nothing stored, the default template still resolves with the user name and album id.